The profile edit screen reaches its views through the form's view binding using single-letter names such as m, l and j. These say nothing about which view is which, and they probably no longer match the fields the binding exposes for the profile form layout. The fragment should use the binding's real view names so it builds, and so each UI reference is clear to the next reader.

ProfileEditFragment declares nine lazy UI properties (headerView, buttonLayout, contentLayout, avatarView, nameLayout, mainProfileLabel, blockView, formLayout, infoLayout). Each one reads a field from the ProfileFormBinding through a single-letter accessor. It is unclear what those letters mean. The binding class probably generates its fields from the view ids in the layout, so the accessors should be the id-derived names: profileHeader, actionButton, actionLayout, profileImage, emailInput, descriptionText, titleText, headerLayout and bodyLayout. I am keeping the property names and their declared types as they are. That way every caller elsewhere in the fragment stays untouched, and only the right-hand side of each lazy delegate changes. Renaming the properties to match the ids would ripple through the whole class for no functional gain.

The main risk is pairing each property with the wrong view. A few pairings do not match by name: contentLayout maps to actionLayout, nameLayout to emailInput, mainProfileLabel to descriptionText, blockView to titleText, formLayout to headerLayout and infoLayout to bodyLayout. I still need to check these against the layout to confirm each id is the view the property is meant to hold. The types give a partial check. The compiler will reject a ConstraintLayout assigned to a DecoratorTextView, but it cannot catch a swap between two views of the same type. A swap between the two DecoratorTextViews, or among the three ConstraintLayouts, would compile and fail silently. The delegates still use binding?. and lazy, so a null binding still yields null, and a property read before the binding exists still caches null as before. A UI test should confirm that the avatar, the name input, the main-profile label and the block view each show the expected content on the edit screen.